The shared Android helpers offer only a vibrator lookup, so code elsewhere must dig out the app object, the help page for an action, event or state code, whether system location is on, and the app's display name by itself. Callers want these from one place.

Right now AndroidUtils has just getVibrator, which fetches the service by class. The newer notification, settings and media-session code probably needs a few more lookups, and without a shared helper each caller has to rebuild them. I'll add four small static methods that all take a Context. getApp hands off to App.get. getHelpUrl builds a page name for HTMLView from the lower-cased CodeInfo.CodeType name, an underscore, the code, and ".html". It ignores the context, but I keep the parameter so the signature matches the others. isLocationReady gets LocationManager and returns false when that is null. getAppName loads the label from the application info through the package manager.

isLocationEnabled needs API 28, so I still need to check the minimum SDK. Tests should confirm the exact help page name for each CodeType, and that location reads as false when there is no manager or location is off.